The connection classes report failures to their callbacks with bare numbers: 8 for an unexpected or unusable server response, and 255 for an expired session. One class writes the latter as 0xff instead. These literals are repeated across every request path, so a reader cannot tell what a code means without hunting through comments, and a typo or drift between classes would go unnoticed. I want every connection to take these codes from one shared, named source. The codes that callers receive must keep exactly their current values.

In InstallationConnection, each request's response handler reports failure in several places. A success flag that is not set, a JSONException while parsing, onPostSuccess and onPostError all post callback.onError with new InstallationError(identifier, 8). onSessionExpired posts callback.onSessionExpired with new SessionError(identifier, 255). Both request methods in the class repeat this same pattern. The only place the meaning of these numbers is written down is a comment: "Session expiry uses SessionError code 255. Every other failure below reports InstallationError code 8."

The same two numbers appear in the sibling wrappers: AlarmConnectionSaver, LogoutConnection, JourneyConnection and ReportConnection. ReportConnection writes the session code as 0xff. That is the same value, but spelled differently, which is exactly the kind of inconsistency that makes a later search-and-replace or a code change miss a spot. The fix is a single shared definition. Because these errors all come out of the fetch layer, FetchError in the fetch package is the natural home for the names, alongside SessionError. I'll use FetchError.UNEXPECTED_RESPONSE for 8 and FetchError.SESSION_EXPIRED for 255. Each connection class imports FetchError and passes those names.

I could instead define a private constant in each connection class, or a constant on each error subclass such as InstallationError or AlarmError. That would still leave five or more independent definitions of the same numbers. The session code is also shared across every class through SessionError anyway. One definition in the fetch package means callers that compare against a code can use the same names the producers use.

The values must not move. Callers, and possibly UI code that maps codes to messages, probably compare against 8 and 255 directly. So the constants have to stay ints with exactly those values, and the error constructors keep their current signatures. I still need to check that the FetchError definitions hold 8 and 255 and are int-typed, so that no overload or conversion kicks in. The existing comment in InstallationConnection stays accurate only as long as those values hold.

This is a pure renaming of literals. No control flow changes: the same callbacks fire through mainHandler on the same paths, with the same identifiers. I'll apply it to every occurrence in InstallationConnection, both request methods, and in all the other wrappers, including the second block in ReportConnection. A leftover literal would defeat the point, so after editing I'll search the project for remaining "identifier, 8)", "identifier, 255)" and "0xff)" in error constructors. There are further connection files beyond these that likely need the same treatment.

A test should pin the constants themselves: UNEXPECTED_RESPONSE equals 8 and SESSION_EXPIRED equals 255. That way any future edit to them fails loudly. For InstallationConnection, a test can drive the handler through a response without the success flag, malformed JSON, session expiry, onPostSuccess and onPostError. It should then assert that the error delivered to the callback carries the expected named code and the same identifier as before.